When the server rejects a written answer in the vocabulary write test, or sends back JSON that cannot be parsed, the answer field and the show/hide check controls stay disabled. The learner is then stuck and cannot resend. Those controls should become usable again in that case. Separately, a bad sound URL should not lead to playback being attempted anyway.

The answer-check callback parses the response and acts only when is_success equals 1. Any other value, and any JSONException, falls through with nothing done. The comment there even says the input is left disabled with no result. Earlier in the flow, edtAnswer, txtCheckShow and txtCheckHide are probably disabled before the request is sent, so a failed response leaves the question unanswerable. I will re-enable those three controls in a small helper. I call it from a new else branch on the is_success check and from the JSONException catch, and I update the comment to match. I do not try to retry automatically, because the user may want to edit the answer before sending again.

In the sound setup, only IOException is caught around setDataSource, and the code then carries on toward preparing and starting playback. A null or malformed URL can throw other exceptions, such as IllegalArgumentException. After a failure, continuing makes no sense, so I catch Exception and return early.

Tests should check that a response with is_success 0, a response missing is_success, and a malformed body each leave all three controls enabled. They should also check that a bad sound URL never reaches playback.